The calendar search screen's hint list is wired to the recycler adapter library through opaque single-letter methods and classes such as m0, q0, w0 and the divider builder d_2 with e, j, f and a. Nobody can tell what those calls do without looking inside the library. The library now exposes readable names, and this screen should use them so its click handling, data refresh and divider setup can be read and maintained.

Right now showHints builds a HintWordAdapter once. It registers a click callback through m0, and that callback looks up the tapped entry with q0(position) so it can fill the query and submit. Later updates go through w0(hintList, true). In the setup code the hint RecyclerView gets an item decoration from com.obribex.adapter.h.d_2, configured with e(R.color.color_f0f0f0), j(1f) and f(true), then a(). These names explain nothing, so anyone touching the screen has to guess that e is the color, j the height, f "hide last" and a the build step. The adapter library now has descriptive equivalents, and the sibling search and calendar fragments are moving to them at the same time.

My plan is a straight rename with no behavior change. The listener becomes setOnItemClickListener, the lookup getData(position), the refresh setData(hintList, true). The decoration becomes a DividerBuilder from com.obribex.adapter.divider with setColorRes, setHeight, setHideLast and build. I'll import DividerBuilder instead of writing the fully qualified name inline. The arguments stay exactly the same: the same color resource, a 1f height, and the last divider hidden. Unlike the fragments, this screen sets no margin. A quick check worth doing is that the hint list still shows dividers between rows but not after the last one. Tapping a hint should still set the query and trigger a search.